When an employer has the salary range wheel open while creating or editing a job posting and the phone rotates, the app rebuilds the screen and restores the wheel dialog. The restored dialog no longer has its list of salary ranges or anyone listening for the choice, so it breaks instead of working. After any such rebuild the wheel should simply be gone. The employer can open it again from the posting screen. The rebuilt screen must stay usable, and the behaviour should be covered by a test so it does not come back.

CompanySalaryRangePicker receives its salary list and its selection listener through newInstance and setListener, and probably holds both only as plain fields. init() uses this.salaryList straight away. It builds a String array from salaryList.size() and sets the number picker's max value to size - 1. After a configuration change, the FragmentManager restores the dialog through its no-argument constructor, so salaryList is null and init() fails on the first size() call. Even if the list were there, the listener would be gone and a pick would go nowhere.

One option is to put the list into the arguments bundle so it survives the rebuild. That still leaves the listener lost, and the dialog would look alive while doing nothing useful. The list would also need to be Parcelable or Serializable, which SalaryInfoResponse may not be. Closing the dialog is the smaller and more honest fix. When init() sees a null salaryList, it calls dismissAllowingStateLoss() and returns before touching the picker. I use the allowing-state-loss variant because this runs during restoration, when state may already be saved and a plain dismiss could throw. I also add a note to the init() javadoc that a dialog the system rebuilds has no list and no listener, so it closes. An empty but non-null list is a different case that the existing comment already warns about (max would be -1). I leave that alone.

I should check how init() is called. The early return has to keep every later step from running, including any listener wiring. I also need to confirm that BaseDialogFragment does nothing extra that expects the picker to be populated.

The test goes into CompanyLegacyJobScreensTest. It builds a bare FragmentActivity through Robolectric's ActivityController and shows the picker with a single SalaryInfoResponse (id 1, value "17.002 TL - 20.000 TL") and a no-op listener, under the tag "salaryPicker". It then idles, calls recreate(), idles again, and asserts that findFragmentByTag("salaryPicker") returns null. That pins down two things: the restored screen does not crash, and it does not keep a broken dialog around. The test needs new imports for the picker, SalaryInfoResponse, ActivityController, ArrayList and assertNull.